Several ButterKnife view binding classes, including the rating flow referral fragment's binding, call helpers with unclear one-letter names on Utils (f, and elsewhere e and c). Within the same constructor they also call the descriptive findRequiredView, so the style is mixed and hard to read. These calls should use ButterKnife's descriptively named helpers, with the same IDs, descriptions and types. That keeps the bindings readable and consistent with the library, and probably lets them build against it.

Right now the RatingFlowReferralFragment_ViewBinding constructor binds mHeader, mHeaderIcon and mHeaderText, plus the click-bound views, through Utils.findRequiredView. Yet mScrollView, mSubtitle, mProTeamSection and mProTeamCarousel go through Utils.f. Each call takes the source view, an R.id, a "field '...'" description and a target class. That is exactly the argument list of Utils.findRequiredViewAsType, so I read f as the typed required lookup under a name that is unclear. The same pattern shows up in SubServicesFragment_ViewBinding, UpcomingBookingsFragment_ViewBinding and ProTeamFacebookHolder_ViewBinding. SplashPromoDialogFragment_ViewBinding also uses Utils.e and Utils.c. Their argument shapes match findRequiredView and castView.

I am going to rename each call site to the matching descriptive helper and leave everything else alone. That means the same IDs, description strings, classes and listener wiring. The description text is what ButterKnife puts in its error when a required view is missing or has the wrong type, so it has to stay the same. I am not switching to optional lookups or to plain findViewById. Each of those would change how a missing view is handled, and every other binding in this file already treats its views as required. Other binding classes beyond the ones I have listed probably use the same short names too. I will search the project for Utils.f, Utils.e and Utils.c and convert all of them in one pass.

The first check is that the project compiles against the ButterKnife version it depends on. Beyond that, a useful test inflates the referral layout, builds the binding, and checks that mScrollView, mSubtitle, mProTeamSection and mProTeamCarousel are non-null and have the expected types.